The pull-to-refresh plugin for linear list views is going to live directly in the shared `com.garbenor.waiqing.ui` package instead of the `ui.a.pulltorefresh` subpackage. This screen still imports it from the old location, so it won't compile until its reference points at the new package.

This file currently imports `LinearListViewPullToRefreshPlugin` from `com.garbenor.waiqing.ui.a.pulltorefresh`. The class is moving up into `com.garbenor.waiqing.ui`, so once the old path goes away, every file that names it there breaks. The fix here is only the import line. Nothing in how the plugin is used needs to change, provided its public API survives the move unchanged, which I still need to confirm. I'll use a plain import update rather than a wildcard import of `com.garbenor.waiqing.ui`, because that would pull in unrelated names and make it less clear where the class comes from.

Other consumers need the same change. At least two sibling files still import it from the old package, and I'll search the whole project, including layouts or reflection-style string references, for any leftover mention of the old package name. This file also imports `R` from `com.garbenor.waiqing.ui.common_module`, so I'll check that the class's new home is on this module's classpath. A full build of all affected modules is the real test.